The topic detail container fragment looks up the selected child's "ListData" use case, but that lookup no longer builds against the interactor's use-case lookup. It needs to build again so only the selected child's list updates are published, exactly as before.

Right now the fragment calls `commander?.interactor?.findUseCase("ListData")` with no type argument. It then compares the result to `value` and checks `data is FeedListDataUseCase` before publishing. Elsewhere, `findUseCase` probably now takes a type parameter that appears only in its return type. If so, Kotlin cannot infer that type from this bare call, and I still need to confirm the new signature. The fix is to state the type explicitly at the call site.

I am choosing the broad `InteractorUseCase<*, *, *>` rather than `FeedListDataUseCase` itself. The existing `value == data` equality check and the `is FeedListDataUseCase` guard then keep doing the filtering. Asking for the narrow type could make the lookup cast, or fail, when a child registers a different "ListData" use case. Whether it would depends on how `findUseCase` is implemented, which I still have to check. The safe-call chain keeps null commanders and interactors harmless. A test should confirm that an update from the selected child's "ListData" use case is published and that updates from other children are still ignored.